Listing rows from the boutique listing cannot tell whether a row stands for a combo offer or for a single product, because the combo's id in the listing JSON is dropped. Screens that open or draw a combo differently need to know which rows are combos and which combo each one is.

Right now the FilterPager JSON constructor reads brandId, groupProductId, swatchGroupId, stockStatus and similar fields with optString, but it never reads comboId. Every row therefore looks like a plain product, and code that uses the listing has nothing to branch on. The fix I want is to read "comboId" with optString as well and store it in a field that defaults to "". Then isCombo() is just a check for a non-empty string, and getComboId() returns the id. I prefer this over adding a separate boolean, because a boolean could disagree with the id. Using the empty string follows the pattern of the other string fields.

Placeholder rows come from the empty constructor, so they keep "" and report themselves as non-combo. The class is Serializable, so the new field is serialized along with the rest. I still need to check which callers should start branching on isCombo(). A test should cover three cases: JSON with a comboId gives isCombo() true and the same id back, JSON without the key gives false and "", and a placeholder row gives false.